The settings fragments still call Java-style setter methods such as setRightText and setLastSelectedPos on the custom setting views. Kotlin callers should use idiomatic property assignment instead, matching how lastSelectedPos is already read, so the settings code reads consistently and stays easy to maintain.

Right now the TV guide settings page sets the text-size label in two places, during setup and again on resume, by calling textSize.setRightText with the string picked by the `when` over viewModel.tvGuideTextSize. The player settings page does the same for its rows and calls setLastSelectedPos(1), even though elsewhere it already reads lastSelectedPos as a property. The mix of setter calls and property access is the only problem. Behaviour is fine.

I'll turn each setter call into an assignment to rightText or lastSelectedPos. This relies on DoubleTextSettingItem and FocusLinearLayout exposing these as Kotlin properties, or as getter/setter pairs Kotlin maps to properties. That still needs a check, because rightText has to be readable and writable for the assignment to compile. In the TV guide page I keep the parentheses around getString so the `when` block stays as it is. Other callers across the settings package probably need the same treatment. A test should confirm the label text still matches the chosen font size after resume.